The selected-zone flow emits null right away when no zone has been picked yet. Anything combining it with the zone list then reports an empty list with no selection before the user has chosen anything. It should stay silent until a zone id is saved, then emit the current id and every later change.

Today `selectedZoneIdFlow` builds a `callbackFlow`. It registers a `SharedPreferences` listener filtered on `SELECTED_ZONE_ID_KEY`, sends `selectedZoneId` immediately (null if nothing is stored), and unregisters in `awaitClose`. That unconditional first send causes the problem. The repository test watching zones together with the selection sees `emptyList() to null` before any choice exists. I want the first emission to wait for a saved id.

I'm moving the listener logic into `ZoneSelectionWatcher`, which takes the producer scope and the preferences, so the inline block shrinks to one `watch` call. Because the `awaitClose` import goes away here, `watch` probably has to suspend in `awaitClose` itself and unregister there. Otherwise `callbackFlow` fails when its block returns early. The watcher should also keep a strong reference to the listener. What happens if the key is later removed still needs a look. The doc comment should say "once one is saved". In the test, I'd check that nothing arrives for a short wait before selecting. Then selecting "de" should give `emptyList() to "de"`, saving zones should give the full list with "de", and switching to "nl" should emit again.